The alphabet rail's letter boxes take the visible row range as an `IndexSpan`, while the derived visible-range state is meant to hold a plain integer range. Switch the range type to a standard inclusive integer range so the rail and its restart path agree on one range type.

Right now AlphabetRail reads the remembered derived range through ObservableState.getValue() and casts it to IndexSpan before passing it to LetterBoxes. LetterBoxes' signature declares the range parameter as IndexSpan, and IndexedRestartLambda stores a field of that type and takes it in its constructor. The doc comment says LetterBoxes places one box per row in the inclusive range, so the standard inclusive IntRange fits the meaning directly. I'll switch the cast, the LetterBoxes parameter, and the restart lambda's field and constructor to IntRange together. If any one of them is left behind, the cast fails at runtime or the restart path stops matching the function it restarts.

The narrower fix would be to keep IndexSpan and convert at the boundary. That adds a second range type for no gain. The code that produces rememberedRange probably needs a look to confirm it yields an IntRange. The body of LetterBoxes also needs checking for any IndexSpan-specific accessors. Tests should confirm that only rows inside the inclusive range are built, including the first and last bounds. They should also cover an empty range and a recomposition after the range changes.